The single-lesson screen styles its class-type tag through opaque calls, `c0` and `b0`, imported from `s.d.a`. Nobody reading it can tell what those calls do. The tag should be set up with the readable Anko text-resource and text-color properties that similar screens are moving to, so the code is clear and consistent.

`SingleLessonsActivity` currently styles `classType` by calling `c0` with the string resource `R.string.torvotra_class_single_type`. It then calls `b0` with the yellow tag color, and separately calls `setStrokeColor` with that same color. The `s.d.a` helpers have unclear names. Their call sites probably correspond to setting the text resource and the text color. `b0` also shows up in the student-side single-lesson activity (paired with `c0` there), `SpCommonDialog`, `BillDetailAdapter` and `CardBinder`, which are being switched the same way. So I'll swap the imports for Anko's `textResource` and `textColor` extension properties and assign through them.

I still need to confirm that `classType` is a TextView subclass, so the Anko extensions resolve on it. I also need to check that the Anko dependency is available to this module. The `setStrokeColor` call stays as it is. Other files in the project that import `s.d.a.b0` or `c0` need the same treatment; after that, a search for remaining `s.d.a` imports is worth doing. A quick UI check should confirm the tag still shows the single-type label with yellow text and a yellow stroke.